The message dialog fragment and its sibling dialogs call and override methods with unclear one-letter names (c, i, m, p0) where the standard DialogFragment calls are meant. Because of this, the setup hook, the cancelable setting, argument passing and dismissal may not be wired to the real framework methods. The no-title style and cancel behaviour may silently not apply. The message, layout and button-label arguments may also not reach the view. The dialogs should use the regular fragment lifecycle and API so they behave as documented and the code reads clearly.

Today MessageDialogFragment overrides c(Bundle), and inside it sets STYLE_NO_TITLE and calls i(cancelable). The factories hand their Bundle to f.m(args), onCreateView reads it back with m(), and the close button calls p0() before notifying closeListener. None of these names say what they do. The comments show the intent: creation setup, setting cancelability, setting and getting arguments, and dismissing. If c is not the real onCreate, the style and cancel flag probably never take effect. I want to use onCreate, setCancelable, setArguments, getArguments and dismiss directly so the framework actually drives them.

Renaming only the overrides would not be enough, since the helper calls use the same unclear names. I replace all of them together, and I also update the field's javadoc, which still mentions c() and i(). Behaviour has to stay the same. cancelable is only set by newButtonInstance, so the other factories still produce a non-cancellable dialog. A layoutId of -1 still means the coloured message layout is used. dismiss() still runs before closeListener.onClose(), which is only called when a listener is present.

The same pattern appears in MultiChoiceDialog, SingleChoiceDialog (cancelable true), ProgressDialogFragment (cancelable false) and the Kotlin PrivacyPolicyDialogFragment. The Kotlin one also needs its superclass, onCreateView, onViewCreated, getView and activity fixed, so I change them all together. A test should check three things. First, message and layout instances are not cancelable, but a button instance is. Second, the message, layoutId and buttonLabel arguments survive into onCreateView. Third, tapping close dismisses the dialog and then calls onClose once.